The ad setup in the license detail screen builds its banner request from classes with unclear names (`b_2` and `e_2`). That makes the ad code hard to read and maintain. Ad request construction here, and in the other activities that use the same pattern, should use clearly named request and builder types. Ad behaviour must not change.

Right now LicenseDetailActivity imports `y8.b_2` and `l4.e_2`. It creates a `b_2` with the argument 16, wraps it in an `e_2`, and passes that to `adView.a(...)` to load the banner. Nothing in these names says what they are, and the same two-step construction is repeated in BrowserActivity, RTOKnowledgeBrowserActivity and DetailActivity. In DetailActivity it also appears inline with fully qualified names, including in the rewarded-ad call through `wp.a`.

I'm switching every caller to the named types `adbuild.RequestBuilder` and `adbase.AdLoadRequest`. The construction stays identical: a builder with 16, wrapped in a request, then handed to `adView.a`. This is a pure rename, so the argument and the call order stay exactly as they are. I'm not restructuring the ad loading. Every file that still imports the old classes has to move together, or it won't compile. The `l4.f_2` import in the browser activities is separate and stays. A test only needs to confirm that the app builds and the banner still loads.